The friend character's movement code hard-codes the outdoor scene's values: ground line, slide start position, run and climb speeds, gravity, jump force, walk limits, the slide ladder's position and top, and the skateboard height. These numbers already exist as shared definitions for the outdoor scene and skateboard. If anyone tunes the scene, the friend stops matching the player and the scene layout, and nothing warns about it. The friend should read the same shared values, and its behaviour should stay exactly as it is now.

Right now the friend's movement code repeats the scene's numbers as bare literals. The ground line 170 is used for ending a slide, for the shadow check, for climbing down and for the falling clamp. It also uses 1360 for the slide start, 260 for both horizontal and vertical movement, -2000 and 1792 for the horizontal limits, 1371 for the slide ladder, 391 for the top of that ladder, 25 in the gravity step, 550 for the jump and 14 for standing on the skateboard. The slide already uses Outdoor.SLIDE_SPEED, so the code mixes shared constants with literals for the same kind of value.

The risk is drift. Outdoor and Skateboard are where these values belong, and they probably drive the player and the scene layout. If someone moves the ground line, the slide or the ladder there, the friend keeps the old numbers. It would then float, clip or stop climbing in the wrong place, with no compile error. The fix is to point each literal at the matching shared name: Outdoor.GROUND, SLIDE_X, RUN_SPEED, CLIMB_SPEED, MIN_X, GRAVITY, JUMP_FORCE, SLIDE_TOP, LADDER_X indexed by SLIDE_LADDER, and Skateboard.HEIGHT. For the right walk limit I use `w` instead of 1792, which is probably the world width the class already has.

One tempting shortcut is a single speed constant for every 260. Horizontal running and ladder climbing are different things that happen to share a value, so I map them to RUN_SPEED and CLIMB_SPEED separately. That way tuning one does not silently change the other. I also keep the comparison forms exactly as they are: `<` when ending the slide and climbing down, `<=` in the fall clamp and shadow check, `>` against the ladder top. Only the operands change, so the edges behave the same. The -700 terminal velocity and the factor of 60 in the gravity step stay literal, and I leave them alone here.

This only preserves behaviour if every shared constant equals the literal it replaces. So I need to check that GROUND is 170, SLIDE_X is 1360, RUN_SPEED and CLIMB_SPEED are 260, MIN_X is -2000, `w` is 1792, SLIDE_TOP is 391, LADDER_X[SLIDE_LADDER] is 1371, GRAVITY is 25, JUMP_FORCE is 550 and Skateboard.HEIGHT is 14. Any mismatch would change how the friend moves, even though it would arguably bring the friend in line with the scene. I should look at each value before assuming nothing changes.

I drop the comment that called 170 the ground line, because the name now says it. Several remaining comments still quote numbers: the [-2000, 1792 - width] range, the 391/546 ladder stops, 1500 units/s² and the 14-unit gap above the board. Those comments can go stale once the constants are tuned, so they need a look, either to reword them in terms of the names or to accept that they describe current values. The 546 stop for other ladders sits in code I am not changing here and probably deserves the same treatment later.

A test should pin the observable behaviour. A falling friend should come to rest exactly at the ground value with onGround set. The shadow should be active at ground level and inactive above it. Moving right should clamp the box so its right edge sits at the world width, and moving left should clamp at the minimum x. Climbing the slide ladder should stop at the slide top and clear movingUp. Mounting a skateboard should lift the friend to at least the board's y plus its height. Starting a slide should place the friend at the slide x whatever x is passed in. A jump should start with the jump force as velY.